In a chat, a user cannot share a gift they see in the conversation. The chat screen should be able to take a gift and its sender, fetch that gift's share content from the server, and open the existing share screen with it.

The chat activity already has message helpers such as collectMessage, which saves a picture message as a sticker, but nothing that shares a gift. The share content has to come from the server, so I will run GiftShareTask off the UI thread with the gift id and sender id. In its AsyncTaskCallback I start BlogShareView, passing the content under the key "giftMessageShareInfo", the same key the task's result map uses. I am relying on GiftShareTask reporting task id 1881; that still needs checking against the task itself. I will also confirm that BlogShareView reads the extra under that key.

The callback must tolerate a null result map, a missing value, or a value that is not Serializable, since the extra has to be put as a Serializable. It must also do nothing if the activity is finishing by the time the request returns, so a late answer does not start a screen from a closing chat. Doing these checks here keeps the caller, probably the gift row's click handling, a plain one-line call. Tests should check that a matching id with Serializable info launches BlogShareView carrying the extra, and that a null result, a different task id, or a finishing activity launches nothing.